The "view more" footer on the product registration record screen gets stuck after a pull-to-refresh. Once the list has reached the end and shows the "show all" state, pulling down to reload leaves the footer disabled, or showing the wrong state, so the user cannot page again. A pending delayed load from the footer can also still fire after a refresh or after the screen is closed. The footer text can stay blank when the list answers before the text config arrives. Paging should work reliably after every refresh.

Right now `onRefreshBegin` only resets `mPresenter.pageIndex` to 1, requests the list and logs the call. It leaves the footer untouched. `showNoMoreView` sets the "show all" text, disables `tvMore` and hides the arrow. So after a refresh the footer keeps whatever end-of-list state it had. The load-more click posts its request through a fresh `new Handler()` with a 2000 ms delay. Nothing can cancel that post. A tap right before a pull-down, or right before leaving the screen, still calls `getIntentionOrderList` later, out of order with the refresh or on a destroyed activity.

My plan has three parts. First, on refresh I show `llMore`, hide `tvAll` and re-enable `llMore`. Second, `showNoMoreView` also disables `llMore`, so the whole footer row stops taking taps and not just the text. Third, I keep a single `mHandler` field. Before each post I clear pending callbacks so repeated taps queue only one request, and I clear it again in `onDestroy`. A field I can cancel is better than the existing pattern of a new handler per tap, because those posts can't be revoked.

The config callback sets `showAll` while the list request runs alongside it. If the list already answered, `tvMore` may have empty text, so I fill it in only when its length is 0. The choice between `viewMore` and `showAll` follows `tvMore.isEnabled()`. I probably still need to check that `tvMore` itself is re-enabled and its text reset on refresh, since I only touch `llMore`. A test should cover reaching the end, pulling down, and being able to load page 2 again. It should also check that destroying the activity during the delay triggers no request.